Two local names in EMGroupBaseManager are misspelled: the `lowerCaes` parameter in the two-argument `resolveStringForType` and the `docInfoIdToDelte` variable in the loop that removes groups from the user file. The typos make the code harder to read and search. Spell them correctly without changing behavior.

The two-argument `resolveStringForType(String format, boolean lowerCaes)` simply forwards to the three-argument overload with `false` for `isGroupAccountDoc`. That overload already names its parameter `lowerCase`, so the two signatures read inconsistently. Further down, the loop over `docsToDelete` casts each entry to a String named `docInfoIdToDelte` and passes it to `userFile.removeGroup`. Both are spelling mistakes that make grepping for "lowerCase" or "ToDelete" miss these spots.

A parameter name and a loop-local variable are not part of any call site's contract in Java, so renaming them cannot affect callers or subclasses. Only the uses inside each method body need to change: the forwarding call in the first case, the `removeGroup` argument in the second. Nothing else in the project should need to move. No new test is needed beyond the existing build compiling cleanly. Behavior of string resolution and group removal stays exactly the same.